The hand-written view binders for the Bluetooth screens refer to a debouncing click listener class as DebouncingClickListener. That is not the name ButterKnife's internal package uses, so these binders do not match the library they depend on. The binders should use the library's actual listener type, so that the button clicks on these screens get bound and debounced as intended.

The binder for BluetoothTestConnectActivity imports butterknife.internal.DebouncingClickListener. It wraps btnStart, btnStop and btnClear in anonymous subclasses of it, each overriding doClick. ButterKnife's internal debouncing listener is named DebouncingOnClickListener, and doClick is its abstract method. So the problem is a wrong class name, and the anonymous classes need no other change. The try blocks, the stored view fields and the target calls stay the same. I rename the import and the three instantiations. I don't write a local listener class under the old name, because that would duplicate library behaviour and move these binders away from the other binder types they already use, Finder and ViewBinder from the same package.

The same rename applies to the sibling binders for RegisterBluetoothActivity, MainBluetoothActivity and BluetoothTestActivityV2. HistoryBluetoothScanActivity's binder also refers to its imports and methods by short, unclear names such as g.a.b, c_2, a and g.a.a. I switch it to ViewBinder, Finder, findRequiredView, findRequiredViewAsType and DebouncingOnClickListener with doClick, so it matches the others. A comment in MainBluetoothActivity still says DebouncingClickListener; I'll probably update it too. To check the change, I compile these binders, then confirm that tapping each bound button runs its handler and that a quick double tap runs it only once.